Two JSON parsing problems in the chat entities need fixing. A conversation whose JSON carries "is_public": false should read as private. A chat returned in a search or snapshot list that lacks payment and access-level fields should get the usual defaults: "free" payment and "member" access. Today these fields may come out wrong or empty, so private channels can be shown as public and missing values break the screens that read them.

The message JSON tests in this class already cover how Message and its meta parse through the app's Gson. They do not cover Conversation or the channel entries inside ChatSnapshot. My guess is that Gson is skipping the constructor there. When it builds an object without one, Kotlin default values are never applied, so a missing payment or accessLevel ends up null instead of "free" and "member". A boolean declared with a default may also come out wrong rather than following the JSON. I also need to check whether isPublic is actually mapped to the "is_public" key. The fix belongs in the entities, or in how Gson creates them: either a serialized-name mapping, or a construction path that keeps the Kotlin defaults. I won't patch the values at each call site.

The tests should parse the raw JSON with the same Gson that NetworkModule provides. The first parses a Conversation with "is_public" set to false and asserts isPublic is false. The second parses a snapshot whose single channel has an id, thread, name and type but no payment or access fields, and asserts the defaults "free" and "member".